Many Robolectric test classes each carry their own identical copy of a helper that polls a condition while running the main looper and fails after a timeout. The duplication should go, with one shared definition that every test uses, so fixes or tweaks happen in one place.

Right now CollageStickerTest defines a private static waitFor(BooleanSupplier). It loops until the condition holds, asserting "timed out" once 20000 ms have passed, idling the main looper through shadowOf and sleeping 20 ms between checks. CollageTextTest, TextToImageTest, ActivityProcessingTest, HistoryTest, ActivityPlansTest, StartTest and OnlinePatternsStoreTest each have the same body, some private and some package-private. Calling one class's copy from another would tie unrelated tests together and would not work for the private copies, so I'll move it into a small final utility class in the base test package and statically import waitFor everywhere.

Each test class then drops its local copy and the BooleanSupplier import. Where assertTrue or Looper were used only by the helper, those imports go as well. In CollageStickerTest, row() and others still call waitFor by the same name, so no call sites change. The behaviour, including the timeout, stays identical. The existing tests passing is the check.